Calories in the share text, the summary screen and the calorie-target check come out a thousand times smaller than the figure on the session page. Confirming the calorie editor also wipes the whole running session. Both should match what the page shows and keep the session.

Today the share string is built from `distanceFormat.format(totalEnergy/1000)`, so 2500 becomes "2.50". The page itself shows `totalEnergy` unscaled. The same division happens in `SessionSaveClickListener` for the "Calories" extra and in `SessionDataReceiver` for the target-type-2 comparison. So all three disagree with the page. I will format and compare `totalEnergy` as it stands. Distance keeps its division by 1000, because that is a real unit conversion. I could instead change the page to divide, but the page is what users see and what the editor sets, so it stays the reference.

Separately, `onActivityResult2` calls `resetSession()` on any result code 11. The summary answers 11 with no data, but the calorie editor also answers 11 and carries numhundred. Giving the editor its own result code would mean changing code outside this file. Instead I will reset only when data is null. That relies on the summary always returning null, which I still need to confirm.

Tests should pin down three things. The summary's "Calories" extra should equal the page text. Target colouring should flip at 2 rather than 2000. After the editor returns 11 with data, the distance text should remain "2.50" and not be reset.